Recycled direct-message rows in the people list keep their expanded state. When the list rebinds the message view holder to a different person's message, it can come up already open, at the open height, as if the user had expanded it. Each person's message should start closed. A message the user opened should stay open only while it is still the same message.

Today PeopleDmViewHolder keeps `open` and `animating` as plain fields. The gradient branch of bind reads `open` to decide whether to show the prompt, and the comment there says the open state outlives rebinds. That is intended for a rebind of the same item. But nothing resets `open`, and nothing resets the container height, when the holder gets a different ProfileItem.DirectMessage. Now that the view model also adds a DirectMessage row when the person takes messages (with a null incoming message), these rows are probably swapped between people more often, and the stale state shows.

I'll remember the last bound item and compare it with the new one. When they differ, I set `open` back to false and put incomingDmMessageContainer's height back to people_gradient_dm_closed_height. The comparison uses `!=`. If DirectMessage is a data class, an equal item for the same person counts as the same message and keeps its open state, which is what the updated comment promises. A test should open one person's message, move to another person, and check that the row is closed at the closed height. It should also check that rebinding the same message keeps it open.